The test comments still name numbered jobs ("Job 39", "Jobs 14-18"). Those numbers mean nothing to a reader who lacks the list they came from. The class doc and the per-test comment in CouponJobsTest should say only what is tested. Other test classes need the same cleanup.

CouponJobsTest opens with the doc comment "Job 39 from the start: 'Cupones' in the more sheet". The test couponsAreCreatedEditedPausedAndDeleted starts with "Job 39: a suggestion taken, …". The job number gives no information the rest of the comment doesn't already give, and it points at a numbering nobody can follow from the code. I keep the wording that does carry meaning: "From the start", which probably means the test begins at the opened panel, the "Cupones" entry, and the list of what the server must hold after each step. Only the number goes. I don't rename the class, because CouponJobsTest and some of its sibling test classes use the word "Jobs" as a plain noun.

The same pattern appears in PanelTest, LoginTest, PhotoJobTest, LocationJobsTest, OrderJobsFromStartTest and CustomerInvoiceJobsTest, so they all get the same edit. Comments that hold only a number, such as "// Job 14", are deleted entirely. Comments that cite a number in passing, such as "(job 55)", lose just that part. All of this touches comments only, so the tests behave exactly as before. A search for "Job" followed by a digit, in either case, should turn up nothing afterwards.